When the profile fails to load, for example with no network, several rows on the personal info screen still act as if a profile were there. Tapping the city, school, industry or profession rows opens dialogs, loads lists, or starts the schools screen with no profile to work from. These rows should instead show the same "网络错误,无法连接服务器" toast that the homepage/card row already shows, and do nothing else.

In the click handler, the relativelayout_address, relativelayout_school, relativelayout_industry and relativelayout_profession cases go straight to their work. Address builds a MyCityDialog from cityDistrictMap. School puts detailperson into an Intent as "Persinal" and starts Woschools. Industry and profession call startLoadIndustryList and startLoadProfessionList. When loading failed, detailperson is null. Woschools then gets no profile, and the other paths would probably end up saving edits against a missing profile. The card row already answers this case with the network-error toast, which is the behaviour the existing test expects, so I want the same message here for consistency.

I'll put a null check at the top of each of the four cases that shows the toast and breaks. A guard at the start of onClick would be tidier, but other cases may not need the profile, so it is safer to guard only the rows that do. Any other row that reads detailperson still needs a look. The test should extend the offline scenario: click the school row, then assert that no activity was started and the screen is not finishing. The toast assertion already covers the message text.